On the friend search screen, if I switch to the right tab (same-city friends), leave the app and come back, it jumps back to the tab the intent opened with, and the list is rebuilt. The tab and list I chose should stay as I left them.

Right now onStart in BaseFriendTypeFragment reads tag from the intent's "tab" extra, with 0 as the default, and then calls show() every time it runs. onStart also runs when the activity comes back to the foreground. So show() rebuilds both fragments and selects the intent's tab. The user's choice gets lost, because onClick does not update tag. I could make onClick write tag instead, but show() would still rebuild the fragments and drop the list. Guarding on leftFragment being null is simpler. It is probably null only before the first show(), so the lists are built once and kept after that. Reading the extra moves inside that guard.

Values other than 0 and 1 still show no list, as before. The test should sign in, open SearchFriendActivity, and click the right selector. It then runs pause/stop/restart/start/resume. Afterwards it checks that the SameCityFriendFragment ListView is the same instance, and that the right selector image is still shown.